The node report code in TsiReportManager walks the node map with raw, untyped iterators and hand casts to TsiNodeVo, in both the status report and the timeout check. This draws compiler warnings and hides type mistakes until runtime. The loops should read cleanly with proper generic types and produce exactly the same report and timeout results. This is part of a wider cleanup of raw types and redundant casts.

Today both loops take nodeManager.getTsiNodeVoMap().entrySet().iterator() as a raw Iterator. They cast each element to Map.Entry and then cast its value to TsiNodeVo. Neither loop ever calls it.remove(), so the explicit iterator does nothing that an enhanced for over entrySet() cannot do. A typed Map.Entry<Long, TsiNodeVo> gives the node directly with no cast. The raw types and casts it removes are the source of the warnings and the runtime risk. Before typing the entry I still need to confirm that getTsiNodeVoMap is declared with Long keys and TsiNodeVo values, so the compiler checks the loop rather than me. Once both loops change, the java.util.Iterator import is unused and goes. Map stays because the entry type still uses it.

The behaviour has to stay the same. In the timeout pass, the single currTm captured before the loop is still the instant every node is measured against. Disconnected nodes are still skipped with continue, and the strictly-greater timeout comparison is left untouched. If the map is concurrent, probably a ConcurrentHashMap, iteration semantics do not change because the underlying iterator is the same. A test should check that the formatted report rows and the set of timed-out nodes match for a mixed map of connected and disconnected nodes. That includes a node silent for exactly the timeout, which must not be flagged.